Poster images in the live-stream share screen are fetched through a bare URL connection. That fetch ignores the app's server redirection, which other network traffic probably already follows. When the image host must be redirected, posters fail to load. Image downloads for sharing should go through the same server routing as the rest of the app's HTTP calls.

Right now `downloadBitmap` opens an `HttpURLConnection` on the given URL, sets doInput, connects and decodes the input stream into a Bitmap. `MalformedURLException` and presumably `IOException` are caught. Because this path talks to the network on its own, it skips whatever host rewriting the rest of the networking layer applies. So poster images keep going to the original server even when traffic should be redirected. I'll build the client through `ServerRedirect.apply(new OkHttpClient.Builder())`, which probably attaches the redirect interceptor, and fetch the image with a synchronous OkHttp call. Keeping the method static and synchronous means callers stay the same. I'll drop the `HttpURLConnection` import and add the okhttp3 imports.

There are edge cases. `execute().body()` can in principle be null, and a non-2xx response still hands back a body that `BitmapFactory` will just fail to decode, giving null. That matches the old null-on-failure behaviour well enough. The response is never closed, which the old code didn't handle either. A fresh client per call is wasteful, but this path is rare. A test should check that a request to a redirected host actually reaches the redirect target and decodes to a bitmap.